The button-styling loop in VideoActivity has to cast the result of ArrayUtils.listOf to List<Button> before it can iterate over it. The cast is unchecked and noisy, and it needs its own java.util.List import. The helper should return a properly typed list so callers can iterate it directly, with no cast.

In VideoActivity, the back, pause and rotate buttons are put into an array and passed to ArrayUtils.listOf. The result is cast to List<Button> so the enhanced for loop can give each button a white text colour and a teal background tint. The cast is there because listOf probably returns a raw or loosely typed list, so the element type is lost at the call site. The real fix belongs in the helper: ArrayUtils.listOf should become generic over the array's element type. Adding another cast or a suppression annotation here would only hide the problem.

Once the helper infers the element type, the loop can iterate the call directly. The cast goes away, and so does the java.util.List import, which nothing else in this file appears to use. Other callers of listOf still need a look, since their casts become redundant and a call that relied on the raw type might now fail to compile. A test should check that listOf keeps the array's order and elements, and that the loop still styles all three buttons.